The "auto download firmware" switch in the personal center settings does nothing at login. Login and startup read a different preference key, with a default of on, so turning the switch off still tells the SDK to download upgrades automatically. After turning the switch off, the next login should pass "off" to the SDK. Users who never touched the switch should also get "off".

At login, LoginPageActivity calls FunSDK.SetIntAttr with attribute 5 before fetching the device list. It reads the value from PrefsHelper under "auto_dl_upgrade_type" with a default of 1. The startup path in WelcomeActivity does the same. The settings screen's switch (relaLyout_auto_down_firmware) probably writes "automatic_download", which I still need to check. That mismatch explains the bug: the user's choice is stored but never read, and the SDK gets 1 unless something else writes the old key. I could make the settings screen write "auto_dl_upgrade_type" instead. I prefer to point both readers at "automatic_download", because that is what the switch owns. The default changes to 0 so that a fresh install matches an untouched switch. Any stored "auto_dl_upgrade_type" values from existing installs will be ignored. That is acceptable because the switch is the user-facing source of truth. I still need to check whether anything else reads the old key.

The test opens the settings activity and clicks the switch twice, on and then off. Going through both states means the stored 0 comes from the user's action and not from the default. It then logs in as demo/demo1234 through LoginPageActivityTest's helpers. Finally it reads the "attrs" map on the DeviceWorld fake by reflection and asserts that attribute 5 is 0.